The wakeup-info save callback is harder to read than it should be. Its success handler names its parameter SaveWakeupInfoResponse, which reads like a type name. Both handlers also build each log message in a throwaway local variable before logging it. I want this callback to read cleanly and match the style of the sibling HTTP callbacks. Logging, failure reporting and success reporting must not change.

Right now onSucceed takes a SaveWakeupInfoResponseV2 under the capitalized name SaveWakeupInfoResponse. Every use of it, including isSuccess, getCode, getMsg and getWakeupId, reads like a static call on a class, and that is confusing. Both onSucceed and onFailed also store the log message in a local str and then pass it to Logger.d or Logger.e. The local adds nothing. I'm renaming the parameter to response, which is the name OperationUserCustomHttpCallback already uses for its own onSucceed, and passing each concatenated message straight to the logger. I'm not touching the control flow. A delivered response that is not isSuccess still goes to callback.onFailed with its code and message. An empty wakeupId still fails with ERROR_WAKEUP_ID_EMPTY. The rest stays as it is.

The cleanup has to keep behaviour the same. The message text must stay character for character, "saveUserWakeupInfo data=" plus the response, and "saveUserWakeupInfo failed errorCode=… errorMsg=…", and each message must keep its log level. The rename is limited to the parameter and has to reach every reference, so no use of the old name is left behind. I'm applying the same inlining of the logging locals in the sibling callback so the two files look alike. Existing tests around this callback should keep passing as they are. If no tests exist, a quick check could confirm three things: an unsuccessful response forwards its code and message, an empty wakeupId yields ERROR_WAKEUP_ID_EMPTY, and a valid id reaches onSuccess.